The context-menu item ids in the TV channel console and the TV channel column console are bare literals 1, 2 and 3. They should be tied to Android's documented starting id for menu items, so the ids clearly follow platform convention and the two screens stay consistent.

Today both activities declare CONTEXT_MENU_PLAY_ITEM as 1, ORDER and UPDATE as 2, and DELETE as 3. The comment says these must match what is passed to menu.add, because onContextItemSelected switches on them. Nothing is broken, but hard-coded numbers hide the intent. Android's Menu.FIRST is the base value the platform gives for user-assigned item ids. Building the ids from Menu.FIRST plus an offset makes their meaning explicit and keeps them on that convention. Menu.FIRST is probably 1, in which case the values stay the same. If so, the switch keeps working whether or not menu.add uses the constants. I still need to confirm that every menu.add call and every case label goes through these fields and not literals.

UPDATE deliberately shares its id with ORDER. I keep that, so both become Menu.FIRST + 1, and I reword the comment so it no longer names the value 2. I import android.view.Menu in both files and apply the identical change to TVChannelColumnConsole so the two classes stay aligned. A test should check that long-pressing a channel and choosing each item still plays, orders or updates, and deletes as before.